The screen recorder copies and converts every captured image, even when the share controller will discard it because sharing is off or no frame is requested. That wastes CPU and memory on dropped frames. Captured pictures should be skipped before any copying happens.

The recorder loop in ScreenRecorder acquires the latest image and copies its planes on to the sink. Then onFrame in ScreenShareController probably drops the frame when sharing is disabled or no key frame is pending. So the copy and conversion are spent on a picture nobody uses. The decision belongs to the controller, and the recorder cannot see its state. I'll add a package-private check, wantsFrame, that reads enabled under enabledLock and keyFramePending under keyFrameLock. Each lock is taken in turn and released before the next one, so neither is held while the other is acquired. The recorder then checks it right after acquireLatestImage, inside the try-with-resources, so the image is still closed.

Edge case: the check and the later onFrame are not atomic, so state can change in between. That is harmless, because onFrame probably still runs its own checks; it needs a look to confirm. The recorder needs the sink type to expose wantsFrame. Tests should pin down three cases. wantsFrame is false when sharing is disabled, even with a key frame pending. It is false when enabled with none pending. It is true only when both hold.